Wherever our activities and the Dispatcher use view binding objects, every field access is wrapped in an explicit cast to the concrete view type: ListView, RecyclerView, LinearLayout, FloatingActionButton, CoordinatorLayout or ConstraintLayout. The casts add noise and can hide type mismatches between the layouts and the code. The bindings' fields should carry their real view types so call sites can use them directly, with no casts and no change in behaviour.

Right now InternalSMSProfilesActivity casts `currentBinding.list` to ListView before each of setAdapter, setChoiceMode, setMultiChoiceModeListener and setOnItemClickListener. It also casts `currentBinding.root` to ConstraintLayout before setContentView. IncomingAlertPhoneNumbersActivity and the Dispatcher do the same with numberList, contactsOption, manualOption, addButton, coordinatorLayout and root. The casts are there because the binding classes probably declare their fields as a general View type. The fix belongs in the binding classes: declare each field as the concrete view it holds, and the casts at the call sites become redundant, so I drop them. The other option is to keep the casts and leave the bindings untyped. That keeps the risk of a runtime ClassCastException whenever a layout changes, and the compiler could never catch a mismatch.

The call order stays as it is. The adapter, choice mode, listeners and setContentView all run in the same sequence, followed by observeViewModel and loadProfileData. The repeated null checks on `this.binding` also stay. The binding classes and any other users of these fields still need a look so the declared types match the inflated layouts, for example that root really is a ConstraintLayout. A test should check that the activities inflate and that list and item-click behaviour work as before. Compiling is the main guarantee, because a wrong field type now fails at build time instead of at a cast.